In PersonIndexPresenter, the `_onNext` callbacks for the wallet-info and token requests name their parameter `bootDetail`. That name seems to come from unrelated code and does not describe a WalletInfo or WallTokenbean. The callbacks should use a neutral, accurate parameter name so the presenter is easier to read and maintain. Behaviour must not change.

PersonIndexPresenter subscribes to mModel.getWalletinfo and mModel.getToken through RxSubscriber. The first subscriber passes false as the second constructor argument and the second passes true. Each `_onNext` takes a parameter called `bootDetail` and hands it straight to mView.returnWalletinfo or mView.returnToken. The payloads are a WalletInfo and a WallTokenbean, so the name misleads anyone reading the code. It is unclear why that name was chosen.

I'll rename the parameter to `bean` in both callbacks. It is short and fits the `*bean` naming of the token type. I considered type-specific names such as `walletInfo` and `token`, but using one generic name keeps the callbacks uniform. This is a local rename only: the signatures, types and view calls stay the same, so nothing outside the method needs to change. Other `_onNext` overrides in this presenter, and in sibling presenters, probably use the same name and are worth checking. No behavioural test is needed. Compiling is enough to confirm that the view methods still receive the same objects.